Several queues in the game screen misbehave. A queued fire packet whose caster is unknown, or too far away in low-detail mode, stays at the head of the queue for good and blocks every packet behind it. The floating-number list never drops finished or null entries, and reusing a slot in it makes the list longer instead of replacing the old entry, so it grows without limit. Removing a moving projectile by id also ignores the type asked for. These should behave as intended: bad packets skipped, the number list kept bounded, removals matching both id and type.

In the fire-packet loop a single combined condition leads to a break when the network is not ready, when Actor.find returns null for the caster, or when low-detail mode is on and a caster other than the hero is 240 or more units away. Break leaves the packet at index 0, so the last two cases retry the same packet every frame and stall objFireList. Only the not-ready case should wait. I'll keep the one condition, and inside it break only when NetState.ready is false; otherwise removeAt(0) and continue so the next packet is handled this frame. I keep the condition whole rather than splitting it, because its evaluation order matters: the caster's id and type are read from the packet only after the ready check passes.

numberList's update loop skips entries that are null or removed but never takes them out. I'll remove those in place and step the index back by one so nothing gets skipped, while idle entries stay in the list without being updated. The three add functions for numbers find a slot and call insertAt there, which probably shifts the old occupant along instead of replacing it; a removeAt(slot) just before the insert makes it a real replacement. I should check how the slot is picked to be sure it always indexes an existing entry, since removeAt on a bad index would fail.

removeMove takes a type but compares move.type to 0, so a call for any other type either misses or hits type-0 projectiles sharing the id. Comparing to the parameter fixes that. Tests should show a packet with an unknown caster being dropped while later packets still run, that a not-ready network still holds the queue, that numberList size stays stable when slots are reused and entries expire, and that removeMove marks only projectiles of the given type.